The occupations repository no longer compiles now that the shared cache repository base and the cards API interface are Kotlin. Occupations must still be fetched, cached for the same period and mapped by the caller. A missing occupation list should reach the caller rather than crash.

Today the repository overrides `updateRequest` as a property and reads `api.occupations` as a property. That only works while the base class and `CardsApiInterfaces` are Java getters. Other repositories now override `getUpdateRequest()` as a function returning a non-null `Observable<*>`. `CountryRepository` overrides `key` as a Kotlin property. So the base probably declares the update request as a function now, and the API exposes `getOccupations()` as a plain method. I switch both the override and the request in `getOccupations` to call `api.getOccupations()` directly. `cachePeriod` stays a val override as it is.

The response's `occupations` list probably comes through as nullable from Kotlin's side. I could force it with `!!` or swap in an empty list. Instead I widen the mapper to take `List<Occupation>?`, so callers decide what absence means and nothing throws inside the stream. Callers' lambdas probably need adjusting and still need a look.

A test should pin down two things. The update request comes from `api.getOccupations()`. `getOccupations` hands the list, including null, unchanged to the mapper.